When the system cancels a drag of the floating promotion, for example because a parent intercepts the touch, the gesture is never cleaned up. The close button stays on screen and drag state carries over into the next gesture. A cancelled gesture should end the same way as a release. It must never count as a drop onto the close target.

Right now DraggableTouchListener only tears down a gesture on ACTION_UP. That branch getAndSets the drag flag so the next gesture starts fresh, and it handles the close button, which is removed either way. ACTION_CANCEL falls through unhandled. So after a cancel the drag flag stays set and the close target lingers. The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch, so all the existing cleanup runs for both. I prefer that over a separate cancel branch, which would copy the try block's cleanup and could drift from it.

There is one catch. The close-dismiss check uses the raw coordinates of the final event. On a cancel those coordinates are not a deliberate release point, so I'll guard that check to run only when the action is ACTION_UP. LongPressDetector has the same gap: it only clears its pending flag on ACTION_UP, so it needs the same ACTION_CANCEL fallthrough. Tests should check three things:
- A cancel removes the close button and resets drag state.
- A cancel positioned over the close button does not fire onCtaClicked with the close action.
- A cancel clears the pending flag in LongPressDetector.